The event reporting helper `EventReporter2` has an unclear, version-numbered name that says nothing about what it does. Rename it to `TrackEventReporter` across the codebase. Every caller, including the user profile card view's click tracking, must compile against the new name and report events exactly as before.

Right now `UserProfileCPView.trackCpClick` imports `unnamed.EventReporter2` and builds its "onUserClick" event on the "user_profile_detail" page through `EventReporter2.EventBuilder()`. Many other callers in Kotlin and Java do the same: profile items, game stats, room views, the clipboard monitor and a dialog. Since the class is being renamed to `TrackEventReporter`, each of these has to switch its import and builder reference. Otherwise the build breaks. I'm keeping this a pure rename. I won't add a typealias or a deprecated `EventReporter2` shim, because that would leave two names for one thing, and it's cleaner to update every site together.

The builder chain, the event names and the parameters stay the same, so reported data shouldn't change. One spot needs care. `ShareCodeClipboardMonitor` uses Gson to deserialize stored JSON into `EventBuilder.class`. Renaming the outer class probably doesn't affect field-based JSON, but I still need to check that logs written before the rename still parse. A test should confirm the tracked event fields stay identical after the rename.